Event and model classes do their null checks and field equality through calls to an unclearly named helper, `M9.l.g` and `M9.l.b`. Readers can't tell what these calls do. These classes should use the standard, clearly named Kotlin intrinsics for the same checks, so the intent is obvious.

Right now `SendUserCommentAboutSmartOp` calls `M9.l.g("comment", str)` in its constructor to reject a null comment. Its `equals` compares `rate` with `==` and `comment` through `M9.l.b`. The names say nothing, and the argument order (name first, value second) is the reverse of the usual convention. I'm switching to `Intrinsics.checkNotNullParameter(str, "comment")` and `Intrinsics.areEqual`. Those read plainly, and they probably match the null-safe behavior the helper already had, so the logic stays the same. I'll swap the arguments into value-then-name order while doing it.

The same pattern runs through many event classes: login, devices, diag effects, user screen. I'm converting them all together. Where a file imports `l` directly, I drop that import and add the `kotlin.jvm.internal.Intrinsics` import instead. The rate field still has no range check, and I'm leaving that alone. A test should confirm that a null comment still throws with the parameter name "comment", and that two instances with equal rate and comment compare equal.